The tree-walking interpreter cannot evaluate the key-value pair selector `.&`. Writing `{a: 1, b: 2, a: 3}.&a` or `payload.items.&id` gives no result. It should keep every pair with that name, from one object or from each object in an array, so it behaves like the other evaluator.

The parser turns `.` followed by a name into a value selector. The interpreter's operator match covers the value, multi-value and attribute selectors, but not the key-value form. I am adding a binary operator id so the parser can emit it after `.&`. In the interpreter, I do not want a second copy of the filtering logic that the selector operators already carry. Instead I will reuse the existing `ObjectKeyFilterOperator` overloads: pick the first whose left and right types accept the unwrapped value and the key as a `NameValue`. The array case needs its own operator. It collects the matching pairs of each object element into one object, skips elements that are not objects, and throws `KeyNotFoundException` when nothing matches, the same way the object form does.

Edge cases: a null left side yields null. Any other left type raises a selector error naming that type. The test should pin down two things. Duplicate keys are all kept in order, so the object case gives `{a: 1, a: 3}`. The array case merges across elements, giving `{id: 1, id: 2}`.